The app's own code still lives under the pacs.app.hhmedic.com package, while the SDK it imports already sits under app.galmenix.com. The app's packages should be renamed to the galmenix name as well, so naming is consistent and every reference still compiles.

HHWebPayAct declares itself in pacs.app.hhmedic.com.pay. It imports R, HHActivity and KeyboardUtils from the hhmedic tree, while ApiConfig already comes from app.galmenix.com.hhsdk.net. The rename has to cover the whole app at once. Many sibling classes, including HHBrowserAct, the pathology and meter screens, expert search and DICOM, reference each other and the shared uikit and R classes by the old prefix. A partial rename would leave unresolved imports. So in this file I move the package declaration to pacs.app.galmenix.com.pay and point the three app imports at the new prefix. The class body stays as it is.

I am keeping the SDK imports and third-party ones like Logger untouched. Beyond the source tree, the directory layout has to match the new package path. The manifest activity entries, the applicationId or namespace that generates R, and any layouts or reflection using fully qualified names probably need the same update and still need a look. The real check is a clean build, plus launching this pay activity to confirm the manifest resolves it.